The add-community fragment's Hilt base class gets its fragment context plumbing from odd places: a precondition helper in an androidx datastore protobuf package, under an unclear name, and several context wrapper and unwrapper utilities spread across small local packages. The other generated fragment bases have the same problem, and they do not even agree on which packages to use. The base should rely on Hilt's own runtime support for wrapping the fragment context, finding the host activity, checking the get-context fix flag, and rejecting reattachment to a different activity. Its behaviour should stay the same while it stays in step with the library.

Today `AddCommunityFragmentHiltBase` keeps a `ComponentContextWrapper` built around `super.getContext()` and the fragment. It records `isWrappedContext` through `ContextUtils.isContextWrapped`. In `onAttach` it calls `d1_2.c` to assert that a second attach unwraps, via `ContextUnwrapper.unwrap`, to the same activity. `onGetLayoutInflater` clones the inflater around a fresh wrapper on each call. The helper `d1_2` lives in a datastore protobuf package and has an unclear name. Fragment injection has no business reaching into that. The contextutils and contextwrapper packages also duplicate what Hilt ships, and other bases already import differently named copies of them (hilt.*, contextfix.*).

I'm switching to `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These are the helpers Hilt's own generated fragment bases use, so this code and the library's handling of the wrapper and the flag can't drift apart. `createContextWrapper` returns a plain `ContextWrapper`, so the `componentContext` field widens to that type. Keeping the local wrapper class and only swapping the precondition would leave the duplication in place. The message text and the null-or-same-activity condition stay exactly as they are.

The reads of `super.getContext()` inside `initializeComponentContext` have to stay, because the overridden `getContext()` would recurse while the field is null. One thing to watch is that `isWrappedContext` now holds the result of the "fix disabled" query. Whatever reads it probably still needs a look to confirm it means the same thing. The other Hilt bases (QR, latest launches, court details and more) need the same edit so nothing still imports the old packages.

A test should pin down a few cases. A first attach succeeds, and reattaching to the same activity succeeds. Reattaching to another activity fails with the existing message. Views inflated through `onGetLayoutInflater` see a context that resolves to the fragment's component.